Callers that look up an enclosing RIFLEXTask through MOAOUtil.findParentOfClass still cast the result by hand, even though they already pass RIFLEXTask.class. The same pattern shows up across validation code, editors, migrators and calculators. Once the lookup returns the requested type, these casts are redundant. They clutter the code and will trigger redundant-cast warnings. The goal is clean, cast-free lookups everywhere, with no change in behaviour.

In this class, three places look up the owning task with a cast: the main validation, the irregular time-series check, and hasFatigue. Each does `(RIFLEXTask) MOAOUtil.findParentOfClass(this, RIFLEXTask.class)` and then null-checks the result. The cast only exists because the lookup was not typed by its class argument. The lookup is probably being made generic, so it returns the type of the Class it is given. That makes the cast pointless, and the compiler will likely flag it. I drop the cast at each call site and do not touch the surrounding logic. The null checks stay as they are, because a missing ancestor still yields null. Every branch keyed on isCoupledAnalysis and on the fatigue analyses list behaves exactly as before.

Casting by hand is what the old code suggests, but keeping it would only hide the typing the lookup now offers. The same cleanup applies wherever findParentOfClass or findMOAOorParentOfClass is called with a cast. That includes the wind-turbine faults, the global springs, the static and Vivana parameters, the migrators, the chain editor and the combined-loading calculators. It also covers a typed iterator cast in the static parameters. I still need to check callers that assign the result to a different or raw type, since those could stop compiling. There is nothing new to test. The existing validation tests should pass unchanged, and the build should show no new redundant-cast warnings at these call sites.